The ad code refers to AndroidX lifecycle types through short, unclear names such as s_2, j0_2, e0_2 and m_2. It also hooks into the process lifecycle through an opaque field chain, j0_2.j.g.a(this). This makes the app-open ad flow hard to read, review and test. The ad classes should use the normal public AndroidX lifecycle API instead. Behaviour must not change: the app-open ad still loads or shows when the app comes to the foreground.

Right now AppOpenManager implements s_2 and registers itself by calling j0_2.j.g.a(this). Its onStart carries @e0_2(m_2.ON_START). The constructor comment says this observes the process lifecycle, so these are probably LifecycleObserver, the ProcessLifecycleOwner singleton with its lifecycle's addObserver, OnLifecycleEvent and Lifecycle.Event. I will switch the class to those public names and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That way nothing depends on how the lifecycle library lays out its fields. I could move to DefaultLifecycleObserver, but keeping the annotated onStart leaves the method and its logic unchanged. That logic includes the static flag that makes onStart only load, and the first foreground event that starts a load and shows nothing. I only rename here, so the only risk is mapping a name to the wrong type.

Other code uses the same unclear names, so it changes too. The test base class resets j0_2.j after each test; it now has to replace ProcessLifecycleOwner.instance with a fresh owner, so observers do not carry over between tests. InterstitialLoadCallback takes an l_2 and checks activity.e.c.a(n_2.STARTED). It becomes AppCompatActivity with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Further files probably need the same treatment and still need a look. Tests should pin down three things. ON_START from the process owner reaches onStart. The first foreground event only loads. The interstitial shows only when the activity is at least STARTED, and otherwise the flow goes on without leaving the loading dialog up.